A web page link like xsq://subscribeWithEventId_?9001, which lacks the second value, should do nothing instead of failing on the missing value. A test needs to show that such a link starts no screen. The complete form of the link must still open the beg info page.

In Html5Utils, gotoSubSelect reads params[1] from xsqURLRequest without checking the array's length. A subscribe link that carries only the event id probably breaks there. The fix is simple: return early when there are fewer than two values. The hard part is the test. I want to follow the short link, then the full link, check that the next started intent targets BegInfoActivity, and then assert that no further intent comes. A "nothing more" assertion only holds once every call the page started against the stub server has finished. Otherwise a late answer could start a screen after I check.

AppTestCase already knows how to wait for that. stopServer waits until no thread is named with "OkHttp " plus Request.BASE_URL. That check is an inline lambda, so a test cannot reuse it. I am moving it into a public static callsEnded() so stopServer and the new test share one definition of "calls are done". The alternative, copying the thread-name check into the test, would let the two drift apart. stopServer keeps the same behaviour through waitFor(AppTestCase::callsEnded) before StubServer.stop().